SyncRecord and the neighbouring model and screen classes call an unclear helper, E3.j_2, through one-letter methods for null checks and equality. This makes equals and the JSON conversion hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers, consistently across the app, so that anyone reading the model classes can see what each check does. Behaviour must not change.

Today SyncRecord.toJson builds a JSONObject with chained put calls, then runs E3.j_2.d on the result with the label "put(...)". SyncRecord.equals compares uuid, type, group, location and data through E3.j_2.a before comparing modifiedAt with !=. From the call sites, d is probably a not-null check on an expression value, and a is probably a null-tolerant equality. Elsewhere, e is used on method parameters and b is a bare not-null assertion. The letters say nothing about which is which, and that is the whole problem. I'll map each one to its Intrinsics counterpart: d to checkNotNullExpressionValue, a to areEqual, e to checkNotNullParameter, b to checkNotNull. I'll keep the existing label strings so any exception messages stay the same. I'm not writing plain Objects.equals or hand-rolled null checks, because the Intrinsics names match the existing call sites one for one, and that keeps this a rename rather than a change in behaviour.

SyncRecord needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in GraveScreens, Anniversary, RecordParser, GraveData, Burial and the remaining callers. I still need to confirm that the Kotlin runtime is on the compile classpath and that no E3.j_2 call is left anywhere. Tests should pin down three things. First, equals treats two records with null fields in the same positions as equal. Second, records that differ in any single compared field are not equal. Third, toJson still leaves out keys whose values are null.